GameSummary still relies on the standalone string helpers for padding and concatenation, on the old name of the shared StringBuilder helper, and on the old field name of the host, owner and map holders. These are being retired or renamed across the project, so the class no longer fits the shared utilities and will break once the old helpers go. Move GameSummary onto the current shared utilities and names. Serialized output, the badge and tag strings, SEPARATOR, and the describe labels (including the rule that only the first matching flag adds a badge) must stay exactly the same.

GameSummary leans on two small helper packages. `text.Padding.fill(n)` produces the leading padding in every badge builder in the static initializer and in `SEPARATOR`. `strings.Concat.of(label, separator).append(X).toString()` joins the base label, the separator and one size badge in the describe path. The class also calls `CommonUtils.builderOf(NARROW_SPACE)` for the GANG, SLOW and CLAN badges, and its serializer reads `.value` off the `host`, `owner` and `map` holders before casting to `TimeUuid`. The shared layer is being consolidated. Other classes are already moving, for example `getContext` to `resolveType`, `getUser` and `getCurrentUser` to `getPrincipal`, and the style accessors in GameSetupScreen. GameSummary has to follow, or it will stop compiling once the old names disappear.

The fix is to swap each dependency for its counterpart. Padding becomes `ArrayUtil.placeholderChar(n)` from `app.account`. The three-part join becomes `CommonUtils.concatThree(label, separator, badge)`. `builderOf` becomes `newBuilderWith`. The holder reads become `.item`. With that, both the `strings.Concat` and `text.Padding` imports go. I could write the joins inline with `+` or a fresh StringBuilder, but `CommonUtils` is already imported and used here, so a named three-way helper keeps describe short and matches the direction of the rest of the codebase. A local padding helper would only duplicate what `ArrayUtil` is meant to own.

The main risk is quiet output drift. `SEPARATOR` is built with `String.valueOf(...)`, and the badges use `StringBuilder.append(...)`. Both calls behave very differently depending on the argument's static type. A `char[]` gives its characters, while an `Object` gives whatever its `toString` returns. So I need to check that `placeholderChar` returns the same type `Padding.fill` did, probably a char array, and fills with the same character. Otherwise every badge and the separator change, and layouts that count on a fixed width would shift. The same goes for `concatThree`: it must give exactly what `Concat.of(a, b).append(c).toString()` gave, including how a null `label` or `separator` is handled. I still need to look at how the old helper dealt with nulls.

The describe logic itself stays the same. The `if (duel) … else if (team) … else if (huge)` chain is unchanged, so only the first matching flag appends a badge. When none are set, the label passes through untouched. The `androidx.activity.result.a_2.k(...)` calls, the padding widths and the colour constants stay as they are. Only the padding source changes underneath them.

For the serializer, renaming `.value` to `.item` only works if the holder type really exposes `item` with the same meaning. The cast to `TimeUuid` and the `writeBoolean`/`beginBlock(1)`/`writeEnd` framing stay the same, so the bytes written for present and absent host, owner and map should not change. Other code that reads these holders, and any other callers of `Padding`, `Concat` or `builderOf`, probably need the same treatment before the old helpers can be deleted. That needs a project-wide search.

A test should pin down the exact string of every static badge and tag constant, and the length and contents of `SEPARATOR`, against values captured before the switch. It should cover describe with duel and team both true (base, separator and DUEL only), with team alone, with huge alone, and with no flags. It should also check that serializing a summary with each holder present and absent gives identical bytes before and after.